The watch data sender no longer fits the rest of the app. The usage database, the size formatting helper and the shared update/stop contract have been moved to one common set of names, and other screens and notifications already use them. This sender still calls the old accessors, uses the old formatted-size type and names its teardown differently, so the project does not build. It should compile against the current names and send the watch the same figures as before: today's usage, the monthly figure for the chosen period mode, and the total. It should also still disconnect cleanly when stopped.

Right now `update()` in this sender reads everything through `PreferencesHolder.getDatabase(context)`. It takes a total from `getTotalTransfer()`, and the day, elapsed and monthly values from `getUsageSummary()`. It keeps today's traffic in a `FormattedSize`. The monthly figure depends on `settings.getInt("KSTT")`. Mode 0 and any unknown mode use `getMonthTraffic()`, mode 1 uses `getCalendarMonthTransfer()`, and mode 2 uses `getAccountPeriodMonth()`. Teardown is an `@Override` method named `disconnect()`. It calls `apiClient.disconnect()` only when the client is non-null and connected.

The cause is a rename across the whole project, not a logic bug here. Other callers already use the new names. `DataViewLight` has moved from `getMobileStats()` to `getMobileEntity()`. `CalendarNotification` has moved from `getGsmUsage()`/`getWifiUsage()` to `getMobileEntity()`/`getWifiEntity()`, and it holds `toSizeUnitOneDecimal` results as `UnitEntry`. `BaseNotification` now overrides `update()` instead of `updateNotifications()`. So the `Updatable` contract is probably settling on `update()` plus a stop hook. Since `disconnect()` here carries `@Override`, the stop hook is probably now `onStop()`, though I still need to check the interface to confirm. This file is one of the holdouts that break the build.

My plan is to follow the same naming and leave the logic alone. `getUsageSummary()` becomes `getMobileEntity()`, the mobile entity as in the other callers. The local becomes `UnitEntry`, because that is what `toSizeUnitOneDecimal` now returns. `disconnect()` becomes `onStop()`, with the same null-and-connected guard around `apiClient.disconnect()`. I could add a shim that keeps the old names and forwards to the new ones, but that would split the vocabulary the other files are leaving. A local alias for the database would make this code tidier. Still, the nearby callers keep calling `PreferencesHolder.getDatabase` on each line, so I'll keep the edit to a plain rename.

The one place that needs care is the total. The old code called `getTotalTransfer()`, and the accessor I'm moving to is `getMobileOffset()`. The name does not obviously mean the same thing. I need to check in the database class that it returns the same all-time mobile total the watch showed before, and not some baseline or offset stored for a different purpose. If it doesn't, the watch would quietly show a wrong number. The monthly switch keeps its structure exactly. Case 0 and `default` both use `getMonthTraffic()`, so an unknown `KSTT` value still falls back to the rolling month. The rest of `update()` and the connection callbacks do not use any of the renamed members, as far as these hunks go.

Other things have to move with this change. Whatever calls `disconnect()` on this sender, probably the service or manager that holds the list of `Updatable`s, must call `onStop()` instead. The interface itself should declare `onStop()` and `update()`. Any other `Updatable` implementations need the same rename, or they will fail to compile the same way. I also need to check that `FormattedSize` has no remaining users before anyone deletes it.

For tests, I'd fake the database with known mobile values. Then I'd check that `update()` produces the same day size and unit, monthly size and unit, and total as before, for `KSTT` values 0, 1 and 2 and for an out-of-range value, which should match mode 0. A second test should call `onStop()` three ways: with a null client, with a disconnected client, and with a connected one. Only the connected one should get `disconnect()` called, and none should throw.